The nav screen's current-location button has no test showing that tapping it actually asks the user for location access. We want a test that confirms a tap triggers a fine-location permission request, so this path cannot silently break.

The NavFragmentTest suite hosts NavFragment in a bare AppCompatActivity built through Robolectric and checks rows such as the route results. Nothing exercises uiCurrentLocation. To prove that a tap requests ACCESS_FINE_LOCATION, I can use Robolectric's shadow of the activity and read lastRequestedPermission after the click. The request probably goes through something the app's own BaseActivity supplies, such as a permission launcher or helper. A plain AppCompatActivity may not be enough for that code path, so I want the fragment hosted in at.talvenex.smr.ui.base.BaseActivity. This still needs a check against how the fragment actually asks.

Switching the host activity affects every test that calls showNavFragment. The existing assertions should still hold, but I should rerun them. In the new test, lastRequestedPermission can be null if nothing was requested. I handle that with safe calls and orEmpty() so the test fails on the assertion, with the list printed in the message, rather than throwing. The test should pin down only that fine location is among the requested permissions, not the exact set.